The MDF-e and CT-e tests in NfeAutorizarTest open each document straight on its dialog XML. They never check that the Lançamentos list's Editar actually opens a saved MDF-e or CT-e in its own dialog with its items loaded. A wrong routing, such as a document type mapped to the wrong screen or opened empty, would go unnoticed. Both tests should assert which dialog Editar opens and how many item rows it shows.

Right now mdfeAssinadoParaNaSefaz and cteAssinadoParaNaSefaz create a document and then call abre with the LctoDialogMDFe.xml or LctoDialogCTe.xml file directly. The path a user takes, pressing Editar in the Lançamentos list, is skipped. VendasSwingTest is being given a public static dialogoEditar. It points LctoSelecaoView at the controle, clicks btnUpdate, waits for a new JDialog that is not a JOptionPane, and reports "title:rows", counting the rows of fat_docto_i before disposing of the dialog. Because it is public, I can call it from here rather than duplicate the window-polling logic in this class. Writing a local copy is the other option, but it would drift from the shared one.

The assertions should pin down both the title and the item count. For the MDF-e I expect "Manifesto (MDF-e):0", because a manifesto has no item rows. For the CT-e I expect "Conhecimento de Transporte (CT-e):1". I make the call before abre, so the Editar dialog is already disposed when the test opens its own form, and the two screens don't compete. If no dialog shows up, dialogoEditar returns "nenhum dialogo", which fails the assertion with a readable message instead of hanging the test. I need to import assertEquals and VendasSwingTest.